On the main screen, picking a photo or video for a new project does nothing after the gallery returns: the picked media never opens in the editor. The editor can leave behind a saved draft for a video or image project, but the main screen never offers it, so unfinished work is lost from the user's point of view. Picking media for a new project should open the editor on it. Starting a new project of a kind that has a saved draft should first offer to reopen that draft or discard it. Once discarded, the next attempt should go straight to the gallery.

Today startNewProject launches MediaGalleryActivity with the media type as both the extra and the request code, 86 for images and 87 for videos. In onActivityResult the only handled case is REQUEST_EDITOR with RESULT_OK, which hands the returned EditMediaModel to startExport. A result coming back with request code 86 or 87 falls through unhandled. That is why a gallery pick goes nowhere: nothing connects the gallery to EditMediaActivity.

I want to add a branch to onActivityResult for request codes 86 and 87. It takes the serializable under EXTRA_EDITOR and starts EditMediaActivity with the same media type, using REQUEST_EDITOR as the request code. The editor's later result then flows into the existing startExport path without any change there. I will put the launch in one openEditor helper, because reopening a draft needs the same intent. The extra is typed as Serializable because a gallery pick carries a VisualMediaModel, while a draft is an EditMediaModel. For a draft the editor gets type 91, so it can tell a reopened edit from a fresh pick.

For drafts, startNewProject first reads a preference keyed by kind: "PreferenceSavedImageDraft" for 86 and "PreferenceSavedVideoDraft" otherwise. It deserializes that string with SerializationUtils. I could have put a plain AlertDialog here, but the project already has MediaOptionsFragment. It shows the draft, and its fileName and clear views are the natural reopen and discard actions. Its answer comes back through setDefaultMedia(draft, mediaType). A non-null draft reopens the editor. A null draft blanks the preference, so the next tap goes straight to the gallery. Whether MediaOptionsFragment calls setDefaultMedia this way still needs a look. An unreadable or corrupt draft must not block new projects, so a deserialization failure is logged and treated as no draft. An empty string is also treated as no draft.

The editor's own models need attention too. The sticker views build VisualMediaModel through a two-argument constructor, and ImageStickerView sets OverlayFilterModel fields named type and endTime. Those need to line up with the four-argument constructor (name, path, id, type) and with the mediaType and maxEndTime fields the editor uses. The file name can come from new File(path).getName(), and -1 can stand for the unknown id.

The MainActivity test should extend the existing gallery-pick case. It feeds a picked VisualMediaModel back as RESULT_OK under the pick's request code, then asserts that EditMediaActivity starts with type 86, the same path, and REQUEST_EDITOR. A second test stores a serialized video draft, taps btnNewVideoProject, and finds the MediaOptionsFragment by its class-name tag. Clicking fileName must start the editor with type 91 and the draft's path. Tapping btnNewVideoProject again and clicking clear must empty the preference, and a further tap must start MediaGalleryActivity. A separate EditMediaActivity test covers laying a sticker on an image and saving.